The file-upload service interface declares its four upload calls (single picture, common picture, batch pictures, common file) as returning a type imported as `a.a.y`. The name is unclear, and nothing in the signature shows that callers get an `io.reactivex.Observable` to subscribe to. Other Retrofit services in the app are being moved to declare `Observable` explicitly. The upload calls should do the same, so their callers can use the ordinary RxJava operators and types and read the signatures at a glance. Endpoints, parameters and multipart shape must stay exactly as they are.

Today each upload method in ApiFileUpload returns `y<...>`, imported from `a.a.y`. The wrapped types are sensible: `ResponseData<UploadImg>` for fileUpload and fileUploadCommon, `ResponseData<List<MultipUploadImg>>` for multipfileUpload, and `ResponseData<UploadFile>` for fileUploadCommonNew. The outer type's name is unclear, though. Anyone reading or calling these methods has to chase the import to learn that they are subscribing to a reactive stream. The same opaque type appears in the other services I'm touching, ApiAnjou and ContributeIDApi, whose class doc still says it "returns a y". So the need is one consistent, readable return type across the Retrofit interfaces.

The fix is to import `io.reactivex.Observable` and declare every method as returning `Observable<ResponseData<...>>` with the same generic argument as before. I'm not switching to Single or Flowable, even though a one-shot upload fits Single well. The rest of the API layer uses Observable: ApiAnjou, ContributeIDApi, the new ReplyTopicApi and ApiCommon. Mixing types here would force callers to convert, and it would change the observable semantics they depend on. I also leave the annotations alone: the `@Multipart`, the `@POST` paths ending in "?" so the query map appends cleanly, the `@QueryMap` and `@PartMap` parameters, and the `@Part` headers. Those headers still force the filename to file.png for the picture uploads and to file.mp4 for the common file upload.

There are a few edge cases. multipfileUpload has no separate file part and sends everything through the part map, so only its return type moves. The `@Part` name trick embeds the quote-and-filename sequence in the part name, and it must stay character for character, or the server sees a different filename. The Chinese inline comments on the parameters stay as they are. If `y` was already Observable under another name, runtime behaviour should not change. Still, that depends on the Retrofit instance having an RxJava 2 call adapter factory registered, and that still needs a look where the client is built.

Every caller of these four methods has to compile against `Observable`. Any code that imported `a.a.y` for these results, or stored them in variables of that type, probably needs its imports and declarations updated too. A test should build the service with the RxJava 2 adapter and check two things. First, each method returns an Observable that emits the parsed ResponseData. Second, the request keeps its path, query string and multipart body, including filename="file.png" or filename="file.mp4" on the file part.